Three problems on the home feed. The "Filter Meme Event" analytics event fires as soon as the filter sheet opens, before the user picks anything, so its filter type is the previous choice or empty on first open. A like can update the wrong row because its row position is shared with view tracking, and a view request in between overwrites it. Pulling at the bottom while offline, or when loading is off, still advances the page offset, so later pages are skipped. Analytics should report the real choice, likes should update their own row, and paging should not skip pages.

Right now the filter sheet is built in the click handler, and the Mixpanel and Firebase "Filter Meme Event" calls run right after mBottomSheetDialog.show(). At that point the user hasn't chosen anything. The event reads the field value, which is only set inside the option's click listener, so it carries the previous selection or null on the first open. The fix is to move the whole tracking block into the listener, just after value is read from value1 and applyFilter is set, and before the switch that maps the text to filterType. That way it fires once per real choice, with the text the user actually picked. I'm keeping the payload the same: user id, email, first and last name, and filter type, sent to both Mixpanel and Firebase. I'm keeping the connectivity check too. Closing the sheet without choosing will no longer send an event, and that is what we want.

For likes, the class comment says each action type keeps one row position, but like and view share recycPosition. PostsLikeID writes it, and the like response later calls findViewHolderForAdapterPosition(recycPosition) to update tvLikeCount and imgLike. If a view request writes recycPosition before the like response comes back, the response reads the wrong position. That gives it the wrong row's holder, or a null holder. The existing comment notes that a null holder throws and skips both the row update and the like analytics. I could key the update off the post id instead, but that would mean searching the adapter data. The pattern already used for download and share is a dedicated field, so I'm adding recycPositionLike. PostsLikeID writes it and the like response reads it. recycPosition stays as it is for view. I still need to check that nothing else reads recycPosition expecting the like row. I'm also fixing the comment's wording so it lists like and view as separate.

For paging, the BOTTOM case does intOffset++ before it checks connectivity and loadMoreFlag. So every bottom pull moves the offset, even offline or when no request goes out, and the next real request skips a page. Instead I'm incrementing only at the call, with loadMoreData(++intOffset). That keeps the first pull after a refresh asking for offset 1, as before. I'm also requiring postsData.size() != 0. With an empty list there is nothing to page past, so a pull should not ask for page 1 of nothing. The comments need rewriting to say the offset only moves when a request is sent, and that offline pulls leave it alone.

There are edge cases I'm leaving alone. mSwipeRefreshLayout.setRefreshing(true) still runs before the checks, so whether the spinner is cleared on the offline or no-request paths depends on code elsewhere, which I should look at. The like-update holder can still be null if the row scrolls off screen; this change only stops it from being the wrong row because of view traffic. Double-tapping like on two rows before either response arrives still means the later one wins. That is the same as the one-slot-per-type design used for download and share.

Nothing outside this class should need to change. The callback signatures stay the same, and loadMoreData still takes the offset.

Tests should check three things. The filter event fires only after an option is tapped and carries that option's text, including on the first open. A like response updates the row passed to PostsLikeID even if a view callback with a different position comes in first. Repeated bottom pulls while offline, with loadMoreFlag false, or with an empty postsData leave intOffset unchanged. After a refresh, the first connected pull requests offset 1 and the next one requests offset 2.